The driver highlights view model can only build its stories row when it is handed a race id and series. It cannot yet load stories for whatever race is live right now. It should be able to load the live race's stories, with the drivers in running order. If the live feed fails, it should show race 0 with no drivers rather than break. Separately, the live feed URL is built through a helper imported from an image-loading package, which is the wrong place for it.

Today `DriverHighlightsVM` builds the live passing-data URL by calling `_GifUtils.getLiveUrl`, imported from `coil.util`. It passes the refresh period, which falls back to 5 when the configured value is 0, along with the configured live passing URL and the debug settings. The name is unclear and sits in an image library's package, so I route the call through the live fragment package's own `LiveUrlGenerator.getLiveUrl` with the same three arguments and drop the coil import. The URL the rest of this code gets should stay as it is.

For the new entry point, the view model already has what it needs. `getLiveRaceToLiveDrivers` resolves the live race and its drivers, and `postDrivers` turns them into a single `BlazeRowGridViewModel`. So the new public method only launches in `viewModelScope`, calls `loading()`, posts whatever the lookup returns, and calls `done()`. Its contract for a failed feed is race 0 and no drivers. I still need to confirm that the lookup really falls back that way, and that cancellation is not swallowed along the way. The row model's constructor now takes `raceIdLabel` and `driversLabels`, the latter as an `ArrayList`. I wrap the mapped driver list to match, keeping the existing "t" and "p" prefixes. Other callers that construct that row model probably need the same rename.

A test should check four things. A live race posts exactly one row labelled "t" plus the race id. Its driver labels are "p" plus each number, in running order. A failed feed posts "t0" with an empty list. Loading and done bracket the work in both cases.